The recording tests carry journey codes such as J13 in their method names (for example j13_pickDeviceVideoAndTrimIt) and in their class and method comments. These codes refer to a numbering that the code itself never defines, so a reader learns nothing from them, and the prefixes clutter test reports. The names and comments should describe only the behaviour under test.

PickAndTrimTest starts its class comment with "J13" and repeats it in "Rules of J13". Both test methods carry a j13_ prefix. The same scheme runs through the sibling RecordingTest subclasses: DraftsTest uses J14, LocalMusicTest J10, DiscoverAddSoundTest J9, J12 and J15, DuetTest J15 and J16, and ActivityVideoRecordingTest J1–J8. The prefix means nothing without an outside list of journeys, and where a class covers several journeys it only adds noise. The rest of each name, such as pickDeviceVideoAndTrimIt or tooShortOrMissingVideoRefused, already describes the test. So I drop the prefix, keep the descriptive part, and reword the comments to state the behaviour: "Pick a video of the device…" and "Rules: a clip of 1 s or less is refused…".

I could have kept the codes in the comments alone, but that keeps the same unexplained reference, so I remove them throughout. Renaming touches only identifiers and comments; the bodies, assertions and timings stay as they are. Because test methods are run reflectively, I still need to search the project for any place that names these methods, such as filters, suites or CI selections, and for other classes that still use the codes. No new test is needed. The existing tests should run under their new names and pass as before.